After the first day of logging, the day, week and month power logs can hold just one entry each. When the app is saved and later restarted, those short logs are silently ignored, and the single entry is lost: the counts, dates, week number, watt-hour values and the week and month totals all come back empty. Short logs should load just like longer ones, so no recorded history vanishes on restart. Separately, the minute chart title is misspelled "Miniute Power Chart" and should read "Minute Power Chart" in both languages.

When MainActivity loads its logs, it first measures each file's size. It only parses PowerDay.dat when that size is over 30. It only parses the week and month logs when the size is over 20. The day log is a count, then `count` dates, then `count` DayWhr values. The week log is a count, WeekWh×100, dates, week numbers and values. The month log has the same layout without the week numbers. A log with one entry can be smaller than those thresholds. I haven't worked out the exact byte width of each field; I should confirm it against the writer. If one-entry files fall under the cutoffs, the reader skips them and the data written by b_save2 is dropped on the next start.

The thresholds look like a rough "is there anything worth reading" guard. The count stored in the file already says how many entries follow, so the real question is only whether the file is empty or missing. I'll change all three checks to size > 0 rather than tune the constants down. Tuned constants would just move the cliff. An empty or absent file still skips parsing. A file that is truncated partway is a separate concern, left to the existing IOException handling.

The test should build a one-entry state with DayCount, WeekCount and MonthCount set to 1. It should fill in the date, WeekNum, the Whr values, and fractional WeekWh and MonthWh of 0.49. It then saves through b_save2, starts a new process, and asserts that every field comes back. The floats are compared with a tolerance because they are stored as ×100. I'll also fix "Miniute" to "Minute" in both tvChart strings for case 4, and update the expected title list in the chart test to match.